The photos SDK repositories and album sync operations use opaque helpers, `q_2` and `s_2(...).a()`, to map, reduce and block on RxJava streams. Readers cannot tell what these calls do. Replace them with plain RxJava operators so the stream logic reads directly and behaves the same.

In this repository, `createPagingAlbumsObservable` and the photo paging method before it build a `Pager` observable and pass it to `q_2(observable, mapper, 0)`. The mapper turns each `PagingData` into domain items. From how it is used, `q_2` is probably just a map, and the trailing `0` has no clear meaning. I want `observable.map(mapper)` in its place, which states the intent and lets the `Ab.q_2` import go. The same pattern shows up in the buckets repository, where the `fake_bucket` filter has to stay inside the mapping lambda. In the album operations, `s_2(...) { ... }.a()` reads as reduce-then-block, so it becomes `reduce { ... }.blockingGet()`.

There is one edge case. `reduce` on an empty Observable yields an empty Maybe, and `blockingGet()` then returns null. That is why the `!!` in `syncSharedWithMeAlbums` stays. I should still check that the old helper handled empty input the same way, and hunt down any other callers of `Ab`. Tests should check that paging emissions are mapped, that fake buckets are filtered out, and that album lists merge before anything is saved.